When a customer picks a store for a replacement VIP gift, the order keeps an old gift store and order type from the earlier selection. The gift should be picked up at the chosen store, and the order must reflect a combined goods-and-VIP-gift store pickup, so checkout and fulfilment point to the right place.

Right now applyVipGiftStore sets the store, switches dispatch to PICK_UP, attaches the VIP gift, then refreshes store info and notifies storeChangeListener. The doc comment even says order type and gift store keep their previous values. That is the bug: the gift store can still point at some earlier store, and the order type may still describe a mode that has nothing to do with picking up the gift at this store. Downstream code that reads giftStore or orderType would then route the gift wrongly.

Since the gift is collected at the same store, I set the gift store to the same StoreBean rather than building or looking up a separate one. I also set the order type to OrderTypeEnums.GOODS_STORE_AND_VIP_STORE, and I update the comment to match. Both setters go in before updateStoreInfo and the listener, so both see consistent state. A test should start with a different gift store and order type, call this path, and check that store and giftStore are the same bean, the dispatch type is PICK_UP, and the order type is the combined value.